The volume observer depends on two interfaces named ResolveListener and UpdateController, and neither name says what it does. One receives the mapped volume and the other maps a stream's step and maximum to a float. Readers have to open each interface to understand the constructor. The interfaces should carry names that describe their roles, with no change in behaviour.

VolumeObserver is a ContentObserver. It holds a listener that is told the mapped volume and a mapper that turns the current step and the maximum into a float. Its fields and constructor are typed as ResolveListener and UpdateController, yet the field is already called volumeMapper and the listener's only method is onVolumeChanged. The type names are unclear and do not match how the code uses them. I am renaming the interfaces to VolumeListener and VolumeMapper and keeping their methods, map(int, int) and onVolumeChanged(float), exactly as they are. The other option is to rename the fields to fit the old types, but that keeps the misleading names, so I prefer to fix the types.

VolumeObserverFactory.create passes the same types through, so its signature needs the same update. Any other callers or implementers of the two interfaces, such as the code that builds the observer and any test doubles, still need checking so they are renamed too. Behaviour does not change, so the existing tests should pass once they are updated to the new type names. One case worth pinning down is that lastVolume is still set on registration and that onChange still notifies the listener only when the mapped value differs from it.